The cast helpers, SafeCast.as and ObjectConverter's safeCast, tryCast and convert, take the target Class, yet every caller still casts the result to that same type. Arguments to the binary writers carry redundant numeric casts too. This noise hides real conversions and invites mismatched casts. Clean these call sites up across the codebase with no change in behaviour or output.

Calls like SafeCast.as(evt.getProperty("RRULE"), RecurrencePatternProperty.class) and ObjectConverter.tryCast(tree, DataBlock.class) are wrapped in an explicit cast to the class they already receive. That cast only makes sense if the helper returns Object. Across the related files the helpers are probably being made to return the requested type, so these casts become redundant. I'll drop them everywhere: encodeRecurrence, CalendarTextProperty equality, BlockIndex, BlockBuilder, DoubleIndirectBlock, BlockStream, SortedStorage and OleFormatDetector. Leaving them in would compile, but it keeps a second place to get the type wrong. Casts on plain collection reads, such as (BlockPointer) getChildren().get(...), stay, because those still return Object.

In the recurrence writer, the (long) casts on getEndType, getWeekStartDay and getDayPosition passed to writeLowInt32 are widening conversions the compiler does implicitly, so removing them cannot change the bytes. The (byte) cast on getDayOfWeek before writeByte is different. It is only removable if getDayOfWeek already returns byte, or if writeByte has an overload that masks to the low byte. I need to confirm that before touching it, because a silent switch to an overload that writes more bytes would corrupt the blob. The check that matters is that encodeRecurrence gives byte-identical output for monthly-nth and yearly-nth patterns (types 3 and 11) and for the other types. It should also cover the end type, occurrence count and week start fields.